In the competition quiz screen, the countdown that periodically fetches the current question keeps running after the screen is gone. Restarting it can also leave an older timer still ticking alongside the new one. The result is duplicate fetches and work continuing after the user leaves. Only one countdown should ever be active, and it should stop when the view model is cleared.

Right now startGetCurrentQuestionTimer resets getCurrentQuestionTimeInMillis to GET_CURRENT_QUESTION_TIMES_IN_MILLIS and assigns a fresh CountDownTimer to getCurrentQuestionCountDownTimer. It never touches whatever timer was there before. So if the method runs again while a countdown is in progress, the old one keeps going and its callbacks still fire, with nothing left pointing at it. Nothing cancels the timer when CompetitionQuizActivityViewModel is destroyed either. An anonymous CountDownTimer subclass holds a reference to the view model, so the timer probably keeps it alive and keeps triggering question fetches after the activity finishes.

My fix is to cancel the existing timer at the top of startGetCurrentQuestionTimer before creating the new one. I'll also override onCleared to cancel the timer and null the field before calling super. I'm choosing this over guarding with a "timer already running" check because a restart should really reset the countdown. The safe-call already handles the first start, when the field is null. A test should check that calling start twice leaves only one set of ticks. It should also check that after onCleared no further tick or finish callbacks run.